If the user leaves the chat screen, or switches to another thread, while a voice message is recording, the recorder keeps running in the background. Leaving the conversation should stop any in-progress recording so the microphone is released and nothing keeps capturing audio.

In ChatScreen, recording and sendingVoice are remembered per threadId. beginRecording sets recording to true only when the recorder reports a successful start. Nothing stops the recorder when the composable leaves composition or when threadId changes, though. The remembered state is simply thrown away and recorder keeps capturing. The screen's BackHandler probably doesn't help either, since the screen can be torn down without a back press.

I'll tie cleanup to the composition lifecycle with a DisposableEffect keyed on threadId. Its onDispose calls recorder.stop() when recording is true. Keying on threadId makes it fire on a thread switch, and it also fires on leaving the screen. The check on recording should read the value current at dispose time, because the delegated state is read inside the lambda. I still need to look at whether recorder.stop() is safe to call during teardown and whether any partial file it leaves needs discarding. A test should pin down that disposing the screen, or changing threadId, mid-recording calls stop exactly once, and that it isn't called when no recording is active.